The BridgePay Credit transaction list fetches pages badly while scrolling. When the user drags through the list, the same scroll position can be reported more than once, and each report can start another request for a page that is already loading or already loaded. That can give duplicate rows or a wrong count. Each transaction page should be requested exactly once, so 25 transactions show 10 rows at first and then 20 after one drag.

The drawer's rewards figure should also show fractional values to two decimals. For example, 0.5 should show as "0.50".

The paging trigger on the transaction list probably reacts to every scroll callback that reaches the end of the loaded rows. Nothing seems to record that a page request is already in flight or already done, so repeated scroll states during one drag can each start a fetch of the same page. The addresses list has the same pattern and is getting the same treatment. The fix is to track the next page to request, and an in-flight flag, in the fragment's paging logic. A scroll event should fire a request only when that page hasn't been asked for yet. A reply that arrives after the screen is gone should be dropped.

I prefer guarding the request itself over deduplicating rows when they arrive. Deduplicating would still send redundant network calls, and it would hide ordering problems.

The test seeds 25 top-ups and opens the credit screen. It waits for 10 items and for all pending replies to finish, then drags once and asserts exactly 20 items. If a page were fetched twice, the count would overshoot. I'm also changing the existing rewards fixture from "7" to "0.5", so that test checks the two-decimal formatting of a fractional reward ("0.50") rather than only a whole number.